SelectTimeChipLayout looks up its child views through R.ResourceIds.*. That is not how view IDs are referenced in an Android project, so the code is likely not to compile against the generated R class. Other classes have the same problem, including the ringtone, settings and services-model screens. The layout should resolve its date label, date and time chips, and single, double and three-chip containers through the standard resource IDs, so the project builds and the time picker wires up correctly.

In the constructor, after setting colours and the listener, the code calls findViewById with R.ResourceIds.custom_date_time_picker_date_label, date_chip_single, date_chip_double, time_chip_single, time_chip_double, time_chip_three and the three select_time_layout_* containers. Then it calls initDateAndTimeChip. View IDs declared in layouts with @+id end up in R.id, and R.ResourceIds is probably not a real nested class of R. These lookups are therefore the problem. The other references nearby, R.color.magic_color_text_primary and the highlight colour call, already use normal R classes. So I'll switch every one of these nine lookups to R.id and leave the field names and the order unchanged. initDateAndTimeChip depends on those fields being populated, so no reference can be missed.

One alternative is to add an alias class called ResourceIds. I'd rather not, because it only hides the mistake and the rest of the codebase is moving to R.id anyway. The same rename is needed in RingtoneListLoader, CustomRingtoneFragment, ServicesModelActivity and SettingsActivity. I still need to grep the whole project for any remaining R.ResourceIds uses and confirm that every ID exists in its layout XML. A good test inflates the layout and asserts that each chip and container resolves to a non-null view.